In the registration screen, pressing the back key on the jump page while the task is 11 should just close the screen. Right now it closes the activity and still tries to step the wizard back a page. That extra navigation event fires against a finishing activity and can cause inconsistent state.

In onKeyDown, for a non-repeated back press, the first check is whether the pager is on mJump, mTask is not -1, and mTask equals 11. If so it calls finish(). That `if` is not chained to what follows, though. Execution then reaches the independent check of getCurrentItem() > 0 and posts a RegisterJumpEvent to the previous page. When mJump is 0, it reaches the == 0 branch instead and posts the (0, -1) event. So in the task-11 case we finish and also navigate, which is the bug.

The smallest fix is to make the later page-navigation check an `else if` of the finish branch, so exactly one outcome happens per back press. I'm keeping the rest of the method as is, including whatever follows the chain. Reordering the conditions or returning early would also work, but it would touch more of the method.

A test should check two things. In the task-11 case on the jump page, a back press finishes and posts no RegisterJumpEvent. In every other case, back still posts (current, current-1), or (0, -1) on page 0, as before.